The main screen misbehaves after it is recreated and when it starts without a network. After recreation, its permission request and the follow-up dialogs still act on the old, finished activity instead of the current one. Offline, the loading dialog never closes and a token stays held. The splash agreement dialog also outlives its activity, and a failed feedback page must be fetched again on the next pull. The wanted outcome: the current screen always drives its own permission flow, and offline startup ends cleanly.

Today PermissionUtils_Check.getInstance keeps the first Context it receives and ignores every later argument. When MainActivity is recreated, showRestartDialog and jumpToNext still cast that first, finished Activity, so the new instance never makes its own permission request. I prefer rebinding whenever the caller passes a different Context over clearing the singleton from onDestroy. Rebinding needs no lifecycle hook and covers every caller at once. BaseSplashActivity has the same leak through its static AlertDialog, so I make that field per-instance. The isShowing guards then check the current activity's dialog. After the settings page returns, I also recompute Permissions for the SDK level before re-checking, rather than trusting a stale array.

For the offline case, the startup path probably never dismisses the loading dialog or releases the token when there is no active network. I still need to find exactly where that branch returns early. In the feedback list, a page that fails to load has to be requested again on the next pull instead of being treated as already loaded.

The tests should cover each of these. One recreates a set-up MainActivity and expects the new instance's last requested permission to carry request code 1. Another sets the active network info to null before setup. It confirms the latest dialog is the loading dialog, waits for it to stop showing, and asserts that tokenHeld is false. The feedback test stops the backend, pulls, waits for the progress bar to be gone, then restarts the backend and checks that all 25 items arrive.